The match screen code names the two sides of each lineup row "mvc1" and "mvc2". Nothing says which is the home team and which is the away team, so anyone reading the adapter that draws each row has to trace how the pairs are built to learn which side goes on the left. The same kind of misleading naming shows up nearby: a team lookup whose name mentions player ids, and a save-key constant named for a "current level". I want these names to say what the values really are, with no change to behaviour or saved data.

In `onBindViewHolder` the adapter takes the `RTMatchViewContainerPair` for the row and copies `pair.mvc1` and `pair.mvc2` into locals. The first container fills the left views: `ratingLeft`, and the `playerCell` call with `true` and the `...Left` holders. The second fills the right views with `false`. For each side the rating shows "-" and alpha 0.4 when it is exactly 0, and otherwise a one-decimal `Locale.UK` value at full alpha. The rating colour is green for man of the match, then the user highlight if the person is `FSApp.userManager.userPlayer`, then normal text. The logic is fine. The trouble is that "1" and "2" carry no meaning, and the pair class's own doc only says it holds two containers and that either may be null.

The fix is to name the fields for what they hold. In `RTMatchViewContainerPair` I rename `mvc1`/`mvc2` to `home`/`away`, rename the constructor parameters to match, and change the doc to say the pair is the home and away containers of one row. In the adapter the locals become `homeContainer` and `awayContainer`. The home container keeps going to the left side with the `true` flag, and the away container to the right with `false`, so the screen draws exactly as before. I could have added a comment or accessor methods that explain "1 means home" instead. But the fields are public and read directly, so renaming them puts the meaning wherever they are used, and the compiler flags every reader I miss.

Renaming the fields breaks every other place that reads `.mvc1`/`.mvc2`, and those all need updating. The more important check is wherever pairs are built. The constructor now says `(home, away)`, and I need to confirm that each caller really passes the home container first. If some caller passes them the other way round, the new names would be wrong in a way the compiler cannot catch. I still need to look at those call sites.

I am tidying two other misleading names in the same pass. `GameData.getTeamByPlayerId` filters teams by `o.uuid.equals(uuid)`, comparing team uuids, not player ids, and its own comment says so. I rename it `getTeamByUuid` and keep the body, the first-match return and the null fallback. Its callers need the new name. In `UserRelationships`, the constant `PERSIST_CURRENT_LEVEL` holds the key "UserRelationships.happyCurrent" and backs the `happyCurrent` field. I rename it `PERSIST_HAPPY_CURRENT` and use it in both `load` and `save`. The string value must stay exactly the same, because the existing comment warns that saved data depends on it and changing it loses stored progress. Only the Java identifier changes.

On edge cases, renaming adds no new behaviour. The row colours, separator visibility from `isSeperatorNeeded(pos)`, the zero-rating dash and dimming, and the priority of man of the match over the user highlight all read as before. The pair doc still says either side may be null, and the adapter still reads `.rating` and `.motm` without a null check. That is unchanged by this work, and I am not touching it here.

A test should pin down that a bound row puts the home container's rating and player cell on the left views and the away container's on the right. It should check that 0 renders as "-" at alpha 0.4, and that a man-of-the-match player who is also the user player gets the green colour. For persistence, a value saved with `save` should come back through `load`, and existing data stored under "UserRelationships.happyCurrent" should still load. For `getTeamByUuid`, a matching team uuid should return that team and an unknown one should return null.